Name validation accepts whitespace-padded single characters: " A" passes because the length check ignores trimming. The input filters for names and digits also misbehave when the user types or pastes mid-text: they re-scan the source from its beginning instead of only the inserted range. Both should behave correctly.

In isValidName I already trim the name into chars, but the short-name rejection compares name.length() against 1. So a single letter with surrounding spaces has an untrimmed length above 1 and slips past. Checking chars.length instead makes the guard match the characters that are actually validated afterwards. An all-whitespace string then yields zero characters and is rejected by the same check.

The two filter methods build a StringBuilder from source, but loop from 0 to end rather than from start to end. When the framework hands over a subrange, any allowed characters before start get copied into the replacement as well. That duplicates or injects text on partial edits. Starting the loop at start confines filtering to the new input. I should test isValidName(" A") returning false, and test each filter with a nonzero start to confirm the result holds only the allowed characters from that subrange.